The deferred "undo" actions in the home audio package don't line up with the code they clean up after. The Triton cue callback is cleared through a shared field with an unclear name. The bulletin and value listeners are removed from an analytics tracker, although they were registered on a Firebase database query. The audio and last-programme rows call a cancel-download callback under a name the holders don't use. These cleanups need to detach from the objects the listeners were actually registered on, so listeners stop firing after teardown and cancelling a download really cancels it.

Today `ActionInvoker` picks a branch by flag and casts `target` and `value` per branch. Branch 1 clears a cue callback stored in a static slot with an unclear name, and only does so while the slot still holds that same callback. Branches 2 and 3 cast the target to `AnalyticsTracker` and call `removeListener`. Branch 4 and the fallback call `onCancelDownload` on the view holders. Branch 5 deletes an audio through `ProgramDetailViewModel`'s session manager.

The cause is that these casts and member names don't match the real owners. The ads and value listeners hang off a Firebase `Query`, so removal has to go through `removeEventListener` with a `BulletinAdsListener` or a `ValueEventListener`. The cue callback lives on `TritonCallbacks.cue`. I'm keeping the identity check there so a callback registered later isn't wiped. The holders expose `cancelAudioDownload`. I could have written a typed action per case, but the single flag-dispatch shape is what callers already build. So I'm only fixing the types and names in each branch. The same cleanup is happening in the neighbouring `CompositeAction`, whose ad callback now clears through `TritonCallbacks.ad`.

Branch 5 goes away, because the program detail now does deletes through its own action objects. The edge case is that flag 5 now falls into the `else` branch. That branch casts the target to `LastProgramViewHolder` and would throw `ClassCastException`. I need to check that no remaining caller builds an `ActionInvoker` with flag 5, and that the listener imports now point at the nested types in `BulletinAdsCollector` and `TritonCueCollector`.

Tests should pin down three things. First, flag 1 clears `TritonCallbacks.cue` only when it matches the given callback. Second, flags 2 and 3 remove the listener from the `Query`. Third, flag 4 and the fallback invoke `cancelAudioDownload` with the model, and every branch returns `Unit`.